Turning text into emoticon spans in SmileUtils is slow. Every emoticon tag in every message triggers a fresh getIdentifier resource lookup by name, and that cost repeats on each list bind. The drawable id for each emoticon index should be resolved once and then reused, with unchanged results.

Right now getDrawableId builds the name "ee_" + index and calls getResources().getIdentifier for every request. getIdentifier does a name-based lookup, which is known to be slow. getSmiledText probably calls it once per emoticon in each string, and again each time a row is rebound. The set of emoticons is fixed at COUNT, so I can resolve all of them on the first call into a static int array indexed 1..COUNT, leaving slot 0 unused. Later calls then become plain array reads.

Indices outside 1..COUNT return 0. That matches what getIdentifier returns for a missing resource, so callers that check for 0 keep working. A caching map filled lazily per index would also work, but a single array fill is simpler. I build the array locally and only then assign it to the field, so no caller ever sees a half-filled array. If two threads race, both compute the same values, which does no harm. A test should check that indices 0, COUNT+1 and negatives return 0, and that valid indices return the same ids getIdentifier gives.